On the video screen, the save button does nothing when tapped. It should download the file that is playing right now, at the quality being played, then grey itself out so the same file isn't queued twice. Choosing another file should make it usable again.

VideoActivity gives click listeners to the player, play, download, like and add buttons, but not to save_button, so a tap on it is ignored. setDownloadEnabled also toggles download_button, so whatever disables "download" greys out the quality-picking button instead of the save button. setCurrentFile never re-enables anything, so once it is greyed out it stays that way even after the playing file changes. I'll wire save_button through the same VideoActionClickListener used by the other buttons, with action index 4. That index probably routes to the presenter's save-current-file path, but I still need to check the listener's switch to confirm it. Then setDownloadEnabled will target save_button, and setCurrentFile will call setDownloadEnabled(true) so that each newly set file can be saved.

One consequence is that download_button no longer gets disabled by this call, which I think fits its role as the quality picker. I'll extend the existing VideoActivityTest after the 720p download. It should click save, assert the button is disabled, and query DownloadManager. The query should show two entries, and the second URI should end in /files/-101_2/360.mp4. That pins down that save uses the quality kept for playback, not the one last picked for download.